The float menu caps its items with a bare 8 that appears in two places: once when counting supported components and once when binding their icons. The two checks can drift apart if someone edits one and not the other. The cap should live in one named place so the two checks always agree.

FloatMenuView walks subComponentList twice. The first loop increments suportedCount for each component that reports isDeviceSupport() with an index below 8. The second loop sets icon backgrounds on the matching MenuItemHolder in mComponentItems under the same condition, plus a null check. The literal 8 is written twice, so changing one without the other would leave the count out of step with the bound icons. Related code is getting the same treatment, for example the move threshold and the window type. I will put the cap in a single MAX_ITEMS constant, probably declared in this class, and use it in both conditions.

I am keeping the check on the index i rather than on the supported count, so behaviour stays the same: an unsupported component still takes a slot, and anything at index 8 or later is skipped. I still need to confirm that the number of holders in mComponentItems matches the cap. Otherwise the get(i) call could fail. A test should pin this down: with more components than the cap, only those below the cap are counted and bound; with fewer, every supported one is handled.